The dead-end screen, which stops the app or asks the user to copy a link, builds its alert dialogs with short, unclear builder calls and imports the `autoCleared` helper from a package the rest of the app no longer uses. The screen should read plainly and build cleanly. The dialogs must still show the message and must not be dismissable.

Today `DeadEndFragment` builds two dialogs the same way. `showStopAppDialog` and the link-copy path each pass `end.message` through `.g(...)` and call `.b(false)` before `create()`. Only the `setPositiveButton` call reads clearly; I can't tell what `g` and `b` are meant to be against the androidx `AlertDialog.Builder`. From the other dialog code in the app, they stand for message and cancelable. The `autoCleared` import points at `autoclear`, while the other fragments are moving to `app.fragment.autoCleared`, so this file should follow.

I'll use `setMessage(end.message)` and `setCancelable(false)`. That keeps the button handlers, `openLinkAndFinish` and `copyLinkToClipboard`, and the `dialog!!.show()` flow as they are. I won't wrap the two builders in a shared helper yet, because the calls are small and the handlers differ. The behaviour that matters is that these dialogs are not dismissable, since the user must act on the dead end. A test should check three things: the message text appears, back and outside touches don't close the dialog, and OK runs the right handler.